In RewardActivity, the local boolean read from the "rewardbtnclick" preference is named `counter`, which misleads anyone reading it: it is a yes/no flag for whether the reward button was pressed, not a count. It should be renamed to match the other ad activities.

In onCreate, RewardActivity reads "rewardbtnclick" from the "MYPREFS" preferences into a boolean called `counter`. That value is used twice. First it greys out rewardButton with the backs2 drawable. Then it removes the key and restarts the activity with the same intent and no transition animation. Nothing is counted. The name implies a number and invites someone to increment or compare it. The sibling activities have the same problem under different names: `enableBtn` in IntrestialActivity, which even reads backwards since true disables the button, and `existenceNew` in WatchIntrestial.

I'm renaming the local to `buttonPressed` in all three places so the shared pattern reads the same everywhere. I considered pulling the read-disable-clear-restart sequence into a shared helper, but that changes structure and goes beyond naming. The preference key strings, the two separate if-checks and the restart stay exactly as they are. This is a pure rename, so no test should change behaviour. An existing restart test would only need to confirm the button is disabled and the flag cleared once.